Composable code that calls CoroutineHelper.c with a composer and a modifier has nothing to resolve to. The class only holds preference keys, so those call sites do not compile. The helper should emit an empty element that takes the modifier's size, the way a Spacer does.

CoroutineHelper today only holds the three preference keys: HOLDERS_KEY, SELECTED_ID_KEY and PENDING_KEY. Composable code such as the rows being rewritten against real Compose APIs, for example the CaptionText row with its bordered box, probably calls CoroutineHelper.c(composer, modifier) to lay down an empty gap or box. That call currently has no target. What the call sites need is a plain Spacer. So I want a static void c(Composer, Modifier) that passes straight through to SpacerKt.Spacer(modifier, composer, 0).

I pass 0 as the changed flags so that Spacer compares the modifier itself. Computing bits here would risk wrong skipping for little gain. I keep the helper on this class, not in a new one, because the call sites already reach it under this name. The Compose imports for Composer, Modifier and SpacerKt have to come in. A check should confirm that the modifier's size reaches the emitted layout, with no children and no drawing.